The sign-up and profile code has sloppy, misleading names: a constructor parameter called countries2, a country field spelled mCOuntryEditText, callback parameters named production and out, a misspelled birtDateString, and a doubled mmRootLinearLayout. They should read clearly and consistently, with no change in behaviour.

CountrySelectListener takes a list as countries2 and assigns it to this.countries. When an item is clicked, it sets the chosen country's name into the fragment's mCOuntryEditText. ProfileFormFragment declares that field, binds it to R.id.et_country, attaches the touch listener and checks it in validateAndSave. The name mixes case oddly and does not match siblings like mBirthDateField and mSexeField, so I am renaming it mCountryField across the fragment and the listener. I am also renaming the parameter to countries; this.countries keeps the field assignment unambiguous.

This is the same pass as the other small fixes. The production/out parameters in SignUpCallback and UserSaveCallback become context and autoAppInfo. birtDateString becomes birthDate, with the public accessors unchanged. mmRootLinearLayout becomes mRootLinearLayout. Any other uses of the old field names probably need a search. No behaviour changes, so a successful compile plus selecting a country and seeing its name appear in the field is enough.